The product list grid has no footer that tracks page loading. While the next page loads, users see nothing. When a page fails, there is no error row to retry from. The grid should show a loading row, an error row with retry, or nothing, following how paging is going.

The ProductListing adapter only exposes the abstract setFooter(Footer), so every screen would have to turn paging progress into a Footer value itself. The view model is gaining a pagingState LiveData carrying the sealed PagingState, with Loading, Loaded and Error. The screen probably just wants to observe that and hand each value to the adapter. So I am adding a concrete setPagingState on the abstract adapter. It maps Loading to Footer.LOADING, any Error to Footer.ERROR and Loaded to Footer.NONE, then calls setFooter.

Keeping the mapping here means concrete adapters still only implement setFooter and do not repeat the mapping. Writing it as an exhaustive `when` on the sealed class makes the compiler flag any new state. The Error's throwable is dropped, since the footer only needs to know that loading failed. The retry button presumably goes to the view model's retry action, which still needs checking. A test should cover each of the three states and the Footer it produces.